The time-split "my folder" grid misbehaves in two ways. First, when the fragment's view is destroyed and rebuilt (for example after a detach and re-attach), every file appears twice, so the date headers count double. Second, after deleting files, the grid still on screen can try to draw its cells between the deletion and the arrival of the fresh scan, and its data gets emptied out from under it. The grid should always show each file exactly once and stay consistent while a rescan is underway.

In onCreateView the fragment inflates the layout, calls init and then getMyFolder. getMyFolder appends scanned items to the field nonHeaderIdList, but nothing empties that list first. The fragment instance outlives its view, so a recreated view scans on top of the previous run's entries and every file appears twice. The header-assignment step also returns that same list object as hasHeaderIdList, which means the StickyGridAdapter is built directly on nonHeaderIdList. So whenever the list is cleared ahead of a rescan (the deletion path probably does this), the adapter behind the visible grid loses its data while the grid can still ask it for views.

I can fix both problems at the fragment's side without touching the adapter. onCreateView should clear nonHeaderIdList before calling getMyFolder. When the adapter is created, it should get a new ArrayList copied from hasHeaderIdList, not the live list. Another option is to keep the shared list and hold back the clear until the new results are in. That would still tie the grid on screen to a buffer that gets rebuilt, so a copy is the simpler and sturdier choice. The comment above the return in the header method currently says the adapter holds nonHeaderIdList, so I need to update it.

I want two tests. The first detaches and re-attaches the shown fragment, waits for the grid to fill, and checks the headers "12/15/2026 x2; 12/14/2026 x1; 12/13/2026 x1; ". The second goes in the existing delete test. After the confirm button is clicked, it runs main-looper tasks until rec14 no longer exists, then asks the adapter for every cell, and only after that waits for the adapter to change.